Three lifecycle and sizing problems need fixing. The maximum recording length is sized wrongly: the configured maximum speech time in seconds is passed where a millisecond duration is expected, so the recording buffer is far too small. A cancel still waiting on the engine's work queue can wipe out a session started after it, so feeding audio to that new session fails. Releasing a service-backed client before its bind completes starts another bind instead of releasing, and an engine gets created anyway. Each should behave predictably and be covered by tests.

In SpeechEngine the recorder is sized with audioRecord.calcAudioSize(params.getMaxSpeechTimeS()). The tests treat calcAudioSize as taking milliseconds: 100 gives 3200 bytes. So a seconds value gives a buffer a thousandth of the intended size. The smallest fix is to multiply by 1000 at the call site and leave calcAudioSize alone, since other callers probably rely on its unit. In the existing error-70905 test I'll assert that MockAudioRecord.create(p).calcAudioSize(100) equals 3200, which fixes the unit in place.

The cancel problem is an ordering race. AIEngine.cancel appears to post its work onto the work queue, while start2 sets up a session right away. If the queue is busy, the cancel runs after the new session exists and tears it down. The fix belongs in AIEngine and still needs a look there. Probably a cancel should only affect the session that was current when cancel was called. My test blocks the queue with a latch, calls cancel, then start2, releases the latch and waits for the queue to drain by posting a second latch. It then requires feed of 3200 bytes to return 0.

For the clients, SpeechEngineClient.release and ServiceResEngine.release call safelyConnectTheService when service is null, so releasing early just binds again. Instead they should unbind the pending connection, catching the exception if it is already gone. The existing comments also say a RemoteException from the remote release leaves the binding in place, so that path should disconnect too. A service test should release both clients while their binds are still pending and check that no events fire and no bound connections remain.